The page-state error view is referenced inconsistently across the app. ComicDetailConsumer and other screens use an ErrorConsumer class name and a mix of state-switching calls. Every screen should show the same error state through one consistent name and call, so that loading, error and content switching behaves uniformly.

In ComicDetailConsumer, the kind 5 branch prints the stack trace and shows the "网络异常，请稍后再试" toast. It then asks activity.loadingManager to showCallback with ErrorConsumer.class and returns. The state class is named like an RxJava consumer even though it is a load-state callback, which is easy to confuse in a file that itself implements Consumer. The same error page is being renamed to ErrorCallback across the activities. Those activities are also converging on showCallback and showSuccess instead of the scattered showState, showStatus, showErrorPage, showError and showContent, with LoadService imported from one package.

Here only the import and the class literal need to change. The call is already showCallback, so the early return and the toast stay as they are. I still need to check that ComicDetailActivity's loadingManager is the unified LoadService type that accepts ErrorCallback. A test should pin down that kind 5 puts the activity's load state on ErrorCallback.